When sending a gift fails because the user's balance is too low, the app does not treat it as "balance not enough". The recharge prompt that the gift-wall screen offers for the server's balance-not-enough refusal never appears. The balance-not-enough case should match the server's real code so users are offered a recharge.

ErrorCodeChecker maps refusal codes to meanings. CODE_BALANCE_NOT_ENOUGH is currently 20001, a value this app chose itself, and the kdoc says none of the server values were known. We now know the server sends 1061403 when the balance is too low, and that is the code the gift-wall screen answers with the recharge dialog. Because the constant doesn't match, a real low-balance reply is probably treated as some other refusal or falls through, so no recharge prompt is shown. The fix is to set the constant to 1061403. Callers compare against the constant, not the literal, so they shouldn't need changes, though any literal 20001 elsewhere still needs a check.

The other codes, CODE_COIN_NOT_ENOUGH at 20002 and the send-limit and send-failed codes, stay as they are, since their server values are still unknown. Renumbering them now would only be guessing. I'll update the kdoc to say which value comes from the server and which ones are still set locally. A test should check that CODE_BALANCE_NOT_ENOUGH is 1061403 and that a 1061403 reply leads to the balance-not-enough handling. It should also check that 1061403 doesn't clash with any other constant in the object.